An XDBSource can't be built for a base's root, such as "xdb:Testbase/": the constructor throws as soon as the location has no '/' left. Navigation from a source also breaks. getChild keeps the parent's path, so the child's content methods read the wrong thing. getParent has the same flaw, and getChildren builds paths with a leading "/" at the root. We need to open a base's root, list and read its notices, go up from a notice to the base, and have the root report that it has no parent. Sitemap components and copy, move and delete rely on this.

The constructor first trims a trailing '/' from the location. It then splits the location at its last '/' into colPath and resName. The comment already warns that this fails when no '/' remains. For "xdb:Testbase/" the trimmed location is probably "xdb:Testbase", so lastIndexOf returns -1 and substring throws. A base's root therefore can't be represented at all. For a root location, the only other separator I can split on is the ':' after the scheme. Taking the larger of the last '/' index and the ':' index gives colPath "xdb" and resName "b" for "xdb:b", and leaves deeper locations such as "xdb:b/db/x" as they are.

Path handling is the second problem. getChild appends the name to the location but passes this.path unchanged, so getContentAsDOM and the other content methods on the child use the parent's path. getChildren does append to the path, but it always inserts "/". At the root, where the path is probably empty, that yields "/name". The comment I want to write says XdbManager should see the name alone there, so it can map it to the notice's sub-collection.

I'll put the path rule in one private helper. It returns the name alone when the path is empty and path + name when the path already ends in '/'. Otherwise it returns path + "/" + name. getChild and both loops in getChildren call it, so location and path always grow together. I could patch each call site inline, but three copies of the same conditional would drift apart.

For getParent, an empty path now also counts as root, alongside the existing colPath checks for "/db" and "/db/". Without that, the root of a base would try to build a parent from colPath "xdb". Otherwise I strip one trailing '/' from the path and cut at its last '/'. I clamp that index at 0, so a single-segment path like "Testbase-0000005.xml" gives an empty parent path, which is the base root again. The location still moves up to colPath. For a child of "xdb:Testbase" that is "xdb:Testbase", with no trailing slash, which is the URI I expect the test to check. The error message for the root case stays the same.

I'm unsure whether the factory assigns an empty path to "xdb:Testbase/". The constructor code above the split needs a look to confirm that the empty-path checks really fire for a root. The two Javadoc comments have to be rewritten, because they currently describe the old behaviour: that getChild keeps the path, and that children get "/" plus the name.

A test on the embedded back end should cover these steps. Store a notice, open "xdb:Testbase/", take getChild of the notice and read its title from the DOM. Check that validity and last-modified are set. Check that getParent gives URI "xdb:Testbase" and is a collection. Check that every child from getChildren exists and that the notice's name is among them. Check that getParent on the root throws a SourceException. Copy, move and delete between sources built from "xdb:Testbase/…" locations should then work and leave the expected existence states. A webapp-level test probably also exercises listing and streaming through the sitemap.